The timesheet actions and the surrounding dispatch code read the selected week through a custom helper state, while the screen is swiped as a pager. That helper type should be dropped so each action resolves its position from the pager's own current page and always matches the week the user sees.

Right now ClearCheckedTimesheetsAction takes selectionIndex as a FormState and, once the clear succeeds, calls onSelect with positions[selectionIndex.selectedIndex()] to reselect the week. Approve, rating, and the dispatcher lambdas use the same pattern through selectedIndex() or currentIndex(). The selection the user actually drives is the pager, so keeping a separate helper only duplicates that index and risks it drifting. I'm changing the constructor parameter to androidx PagerState and indexing positions with currentPage. The other option would be syncing FormState from the pager, but that keeps two sources of truth.

This only works if every call site hands over the pager state. The approve and rating actions, ComposeContentLambda, ActionLambda, and LambdaDispatcher all switch together, and I still need to check the constructors that are not part of this. currentPage has to be a valid index into positions, so the pager's page count should probably equal positions.size. A test should swipe to a page, clear the checked items, and confirm onSelect gets that page's week with false.